When the blank-audio screen is closed while FFmpeg is still generating, the subscriber keeps receiving progress and finish callbacks after the activity is gone. Those callbacks touch a dialog and context that no longer exist, which can crash the app or leak memory. Closing the screen should stop those callbacks.

Right now cutMusicMethod in AudioBlankActivity creates a MyRxFFmpegSubscriber as a local variable. It hands it the ProgressDialog and subscribes it to the FFmpeg run. Nothing keeps a reference to it after that, so when the activity is destroyed mid-run, nothing can disconnect it. Progress and onFinish still arrive and act on the dialog tied to a dead activity context. The fix is to hold the subscriber in a field and dispose it in an onDestroy override. I'm reusing the subscriber's own dispose rather than adding a separate disposable container, which keeps this consistent with the other screens getting the same treatment.

There are two edge cases. The user may leave before any generation has started, so the null check matters. A second run replaces the field, so only the latest subscriber is tracked. That is probably fine, but it's worth a look. I also need to check that this class had no onDestroy already. A test should destroy the activity during a run and confirm no callbacks land afterward.